The sync-state priority logic in SyncStates.compile() checks bare numbers: "index 3 equal to 2" and "index 1 equal to 2". This hides which forms and which states matter. The code should say what it means, in step with the rest of the sync and form handling, so the next reader can follow and change it safely. Behavior must stay the same.

Right now compile() returns NEEDED if any entry is NEEDED. Otherwise it returns DONE when get(3) is 2, IN_PROGRESS when get(1) is 2, and NO_STATUS in every other case. Across the codebase, form types are being moved to named constants: TC is 1, DIFI 2, CRI 3, CRF 4, CRE 5, CVD 9, CRIC 10, as FormPresenterFactory's switch shows. Sync values 1 and 2 are being moved to SyncStates.NEEDED and DONE. This method is the last place inside SyncStates still written in raw numbers. So I'll read the CRI and TC slots and compare them against DONE. That spells out the rule in the terms the callers already use when they call setSynchro.

The other choice would be to leave the numbers and only improve the comment. But that keeps magic values sitting right next to the constants defined in this same class, and nothing would tie them together if the constants ever change. The comment should name CRI and TC. The examples already in it still hold: {0,2,0,2} gives DONE, {0,2,0,0} gives IN_PROGRESS, and {1,2,0,2} gives NEEDED. A test should pin down exactly those three arrays, plus an all-zero array that returns NO_STATUS. That confirms the refactor changes nothing.